Picking a preset in the Graphics shader preset sheet does nothing except close the sheet. The choice is not stored, it is not restored the next time settings are read, and it never reaches the emulator core. Choosing a preset should save it together with the shader chain's on/off state, come back when settings are reloaded, and be sent to the core's GS settings. A blank preset should turn the chain off. Without this, users cannot actually apply a shader pack preset from the app.

Right now ShaderPresetSheet passes an empty lambda to ShaderPresetScreen as its pick callback, so a selection only dismisses the sheet. SettingsViewModel has no setter for the shader chain, and AppPreferences has no keys for it. The logic I want already exists in ShaderChainUpdater.update: store the preset with an enabled flag that is forced false when the preset is blank, then send ShaderChainEnabled before ShaderChainPreset under EmuCore/GS. That class is pending, though. Its monitor depends on an applyToEmulator that nothing provides, so I can't route the sheet through it.

Instead I'll put the same lines in the view model. setShaderChainPreset computes the enabled flag as "preset is not blank and the switch in uiState is on". It writes preferences first through a new AppPreferences.setShaderChain, which edits both keys in one transaction. It then updates uiState and calls ConfigWriter.setSetting for the enabled flag, then for the preset. A companion setShaderChainEnabled mirrors ConfigSyncCoroutine.applyShaderChain for the switch. It stores and sends the current preset alongside the flag. Beyond this file, I need to:
- add SHADER_CHAIN_ENABLED and SHADER_CHAIN_PRESET keys,
- read both keys in readSettings,
- wire viewModel::setShaderChainPreset into the sheet.

I'll also switch ShaderChainUpdater's calls to ConfigWriter, and rename statusMessage to status, so the pending code keeps matching the build.

The test should create a preset file under filesDir/shaders/crt and pick "crt/crt-royale" in the dialog. It then waits until the core holds that preset and checks that the dialog is gone and the preference is stored. Because nothing turned the switch on, it should also check that ShaderChainEnabled reaches the core as "false".